When I open the notes for a workout I've already logged, the weight field is filled with my current profile weight, not the body weight recorded with that workout. Saving notes then overwrites the workout's weight. Each logged workout should show and keep its own body weight.

In NotesFragment, when a userWorkout is present, lbsInput is prefilled from UserInfoCache's cached user weight, rounded through UnitsWrapper.roundDecimal and cast to int. The workout record has no body weight field at all. So an old workout always shows whatever the user weighs today. UserWorkout needs a bodyWeight parsed from "body_weight" that defaults to 0L like the other totals. It also needs a getter and setter. UserWorkoutFormObject should copy it, and setWorkoutNotes in UserWorkoutFragment should store the entered weight before saveWorkout.

In the fragment I prefer the workout's bodyWeight and fall back to the cached weight only when it is 0. I use 0 as the sentinel because that is the constructor's default for an absent key. A workout saved without a weight then still shows something sensible. The prefill happens before the watcher is attached, so it isn't counted as an edit. A test should log a workout with body_weight 183, tag and note it, and check that the stored body_weight is still 183.